Loading an interstitial ad currently fails because the inter, open and native ad unit id lists start out empty. The starting index is 3, so the first lookup goes past the end of the list. The ids should instead come from the app's saved preferences as comma-separated lists. When a list is missing or blank, built-in defaults should be used. An index larger than the list should still pick a valid id. The splash progress indicator should also reflect how long the app has waited for ads, not how many ads have loaded.

Today `AdsHelper` declares `interIds`, `openIds` and `nativeIds` as empty arrays, while `interIdIndex` and `openIdIndex` start at 3. `loadInterAd` reads `interIds[interIdIndex]` directly. Unless something else fills the arrays before the first load, that lookup throws. Nothing in this class fills them, so I want the class to be usable on its own without relying on outside setup.

I'll make the arrays default to the constant lists in the new `AdsConfig` in this package, which holds four entries each. I'll add an entry point that takes the activity and opens the `SplashPrefs.PREF_NAME` preferences. It reads "Inter_Ids", "Open_Ids" and "Native_Ids" and then starts the first interstitial load. A small helper parses each stored string: it splits on commas, trims each piece and drops blank ones. It falls back to the defaults when the value is null or nothing usable remains. That covers an empty string, a lone comma and stray spaces. It also means the arrays are never empty after initialisation, which matters for the next step.

In `loadInterAd` I'll clamp the index with `Math.min(interIdIndex, interIds.length - 1)` rather than trusting that the stored list is at least four long. A shorter remote list then reuses its last id instead of crashing. I chose clamping over resetting the index because the index probably drives a waterfall elsewhere, and I don't want to change that logic here. The clamp only bounds the top, so I still need to look at whether anything can push `interIdIndex` below zero.

Alongside this, the full-screen callback class is now `InterstitialCallback`, so the reference in the show path needs updating. I'm also adding a public `elapsedSeconds` counter. `SplashActivity.updateProgress` will divide it by `SplashPrefs.getTimeWaitLoadAdsSplash` instead of dividing a loaded count by a load total. Whatever ticks the splash timer has to increment it, and I should check where that happens. Callers such as the splash flow also need to call the new init entry point.

Tests should pin down the parsing: null, empty string, whitespace-and-comma-only input, and a mixed list with padding. A stored list with fewer ids than the index should make the load use the last id.